The cover-movie screen calls Glide, the fragment manager and our dialog class through short, unclear method and field names, for example `.i0(true)`, `.C0(...)`, `.L0()`, `DiskCacheStrategy.c`, `fragmentTransaction.s(...)` and `.z2(...)`. These names are not the libraries' documented APIs. The code is hard to read and review, and it will not build cleanly against the real Glide and AndroidX artifacts.

The screen should call these libraries through their proper public method names and behave exactly as it does today. Image loading, cover scaling, fragment switching and the failure dialog should all work as before.

Today the activity builds its Glide `RequestOptions` with chained calls like `.diskCacheStrategy(DiskCacheStrategy.c).k().i0(true).Z(new d.s.a.a_2(this))`. It attaches a `RequestListener<Bitmap>` with `.C0(...)` and starts the load with `.L0()`. The camera branch uses `.f()` in place of `.k()`. Fragment switching goes through `fragmentTransaction.s(...)` and `.k()`. `onReencodeFailed` shows its `MessageDialog` via `.z2(...)`. None of these names say what they do, and the libraries we depend on publish none of them. The surrounding code already uses readable names such as `Glide.with(this).asBitmap()`, `beginTransaction()`, `addToBackStack` and `getSupportFragmentManager()`, so the file is only partly readable.

I map each call to its documented counterpart by its signature and its role in the chain:
- `DiskCacheStrategy.c` becomes `DATA`.
- `i0(true)` becomes `skipMemoryCache(true)`.
- `Z(drawable)` becomes `placeholder(...)`, and the unclear drawable type becomes `androidx.swiperefreshlayout.widget.CircularProgressDrawable`.
- `C0` becomes `listener`.
- `L0()` becomes `submit()`.
- `z2` on the dialog becomes `show`.
- `s(id, fragment, tag)` on the transaction becomes `replace`.

I could add a thin wrapper layer to hide the odd names, but that would only keep them alive. Using the public API directly is simpler and matches the other code in the file.

A blind textual rename won't work, because the same short name means different things on different types. `.k()` on `RequestOptions` is a scale transform, so I read it as `fitCenter()`. `.k()` on a `FragmentTransaction` is a commit, which I take to be `commitAllowingStateLoss()`. `.f()` on the camera options is a separate transform, which I take to be `centerCrop()`. Each call site has to be resolved by its receiver type.

The commit mapping needs care. `commit()` and `commitAllowingStateLoss()` differ if the fragment switch happens after `onSaveInstanceState`: `commit()` would throw there, while `commitAllowingStateLoss()` lets the transaction go through and risks losing it on restore. I need to confirm that `.k()` really is the state-loss variant so the screen keeps its present behaviour. The same check applies to `fitCenter` versus `centerCrop`. If I swap them, the high-res and camera covers would quietly be framed differently.

Some behaviour must stay exactly the same:
- The listeners still return `false`, so Glide carries on with its normal handling.
- `submit()` still runs the request with no view target, so `onResourceReady` and `scaleToCover` remain the only place the bitmap is used.
- The camera branch still sets the cover synchronously.
- In both fragment cases, only the branch where the fragment already exists adds a back-stack entry. The tags "CM_FRG_INPUT" and "CM_FRG_SUCCESS" stay unchanged.

The other fragments in the project carry the same kind of names (`P()`, `W()`, `A0(...)` and unclear import aliases), so they need the same treatment. The imports in this file also probably need a look so that `RequestOptions`, `DiskCacheStrategy`, `RequestListener` and the progress drawable resolve to the real packages.

The first test is that the module compiles against the stock Glide, AndroidX fragment and swiperefreshlayout dependencies. Beyond that, an instrumented check should cover:
- picking a gallery image, downloading the high-res cover and taking a camera thumbnail, each ending in a scaled cover;
- switching to the input and success fragments, checking the tag and the back-stack count in both the new-fragment and existing-fragment cases;
- a failed re-encode showing the "Re-encoding failed!" dialog under the "notification" tag.